The test comments in RecordExploreTest, and in sibling tests such as AttachmentUploadTest and VitalsJobsTest, are tagged with codes like J52, J55/J111, J107, J54 and J53. These codes mean nothing to someone reading the test on its own. They point at a numbering that anyone opening the file has to look up elsewhere, if they can find it at all. The comments should just say plainly which user flow each test or step covers, such as viewing a record, downloading and opening a file, playing a voice note, deleting a file or deleting the record. The codes should be gone and the descriptions kept.

The class Javadoc on RecordExploreTest currently lists the flows it covers with bare job numbers in front: J52 for viewing a record and its files, J55/J111 for downloading and opening a file, J107 for playing a voice note, J54 for deleting a file and J53 for deleting the record. The inline comments inside the long test repeat those numbers at the start of each stage. Examples are the download-then-open-through-the-FileProvider step, the voice note fetched into the temp folder, the delete touched on a downloaded file's word, and the record delete with the 3 s undo window. The wording after each code already explains the step. The code in front of it only adds a reference that a reader cannot follow from the test.

I'm choosing to drop the codes and keep the prose, capitalising the first word so each comment still reads as a sentence. The alternative would be to keep the codes and add an explanation or a link to whatever list they come from. That ties the tests to an outside document and keeps the clutter. Rewording the comments more deeply is also unnecessary, because the descriptions are accurate as they stand. A combined tag like "J55/J111" becomes a single description, and nothing about the two numbers needs to be kept.

This is a comment-only change. Assertions, taps, the idleFor of four seconds, the reflection on the helper's audioFileName and mediaPlayer, and the order of steps all stay exactly as they are. The test's behaviour must not move at all. The same tagging appears in AttachmentUploadTest's class and method Javadocs and inline comments, and in VitalsJobsTest's J58–J63 comments. Those get the same treatment so the style is consistent. I should also probably search the rest of the test sources for any remaining "J" plus digits tags and clean them too, taking care not to touch identifiers or strings that merely look similar.

No new test is needed, since nothing the tests check changes. The check is that the suite still compiles and passes unchanged. A quick search afterwards should confirm that no job-number tags are left in the comments.